Indicators hardcode 1E-11f as their "no value" marker, both for leading placeholder entries and for out-of-range lookups. This magic number is scattered and easy to mistype or mismatch. All indicators should use one shared, named chart default so the marker stays consistent everywhere.

In ChandeMomentumOscillator, the calculation first pushes one placeholder float[] of 1E-11f per seeding bar into m_objDataValue. That keeps the value for tick k at index k. Both value getters return the same literal when the index is out of range. Other indicators do the same thing, but they spell the marker differently: 1E-11F, 1.00e-11f. StochasticRSI goes further and compares input entries against 1E-11F to skip a source series' placeholders. So the marker works as a cross-indicator protocol, even though each class hardcodes it.

I'm replacing every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE rather than a per-class constant. A shared constant means producers and consumers can't drift apart. This only stays behavior-neutral if the constant equals 1E-11f, so that needs checking. The comments still say "1E-11" and should read sensibly afterwards. A test should pin down that the leading placeholders and out-of-range reads both equal the shared constant.